In the ffmpeg progress parsing, the elapsed time parsed from ffmpeg's "time=" output sits in variables with misleading names: "hour" here and "ms" in a sibling activity. Both actually hold seconds. Rename them so the code says what it holds, with no change in behavior.

The progress callback takes the text after the last '=' in the ffmpeg time match and splits it on ':'. It multiplies the parts by HOUR and MINUTE and adds the seconds part, so the result is total elapsed seconds. The comment already says this, using 90.5 as the example. The value is stored in a float called "hour", and the matching code in MyVideoViewActivity calls it "ms". Anyone reading progress = (int)(hour * 100 / toatalSecond) could think the units are mixed, when seconds are in fact divided by whole seconds. I will rename the variable to "seconds" in both places and pass it unchanged to updateInMili.

While I am there I am also cleaning names in MyVideoViewActivity: runnable1 becomes resultRunnable, and initSpppinner becomes initSpinner. Every reference and comment has to follow, including the removeCallbacks and postDelayed calls and the declaration of initSpinner. The misspelled toatalSecond is a field and may be used elsewhere, so I am leaving it alone. The arithmetic does not change. A test feeding a line like "time=00:01:30.50" against a 181 s duration should still give progress 50.